Several files in the app import common library types under short, meaningless aliases. Timber is imported as a_2, Joda's DateTime as b_2, LocalDateTime as m_2 and DateTimeFormatter as b_2. Calls like a_2.d(...) and parameters typed b_2 make the calendar view model, the data sources and the log sync manager hard to read and review. The same alias even stands for different types in different files. I want these imports to use the real type names throughout, with no change in behaviour, so the code reads plainly and searches for Timber or DateTime find every use.

In CalendarViewModel today, DateTimeFormatter is imported as b_2 and Timber as a_2. The constructor takes `clockFormatter: b_2`, and the logging inside analyticsResult, currentEvent and shouldSleep all goes through a_2.d. The LogSyncManager, MsGraphModernDataSource and GoogleDataSource files do the same thing. There b_2 means DateTime rather than DateTimeFormatter, and m_2 means LocalDateTime. The aliases do nothing except hide what a symbol is, and because b_2 means different things in different files, a reader cannot carry knowledge from one file to the next.

My fix is to drop the `as` clause on each aliased import and rename every use in the same file to the plain type name. I could add a typealias, or keep the aliases and give them nicer names. But nothing clashes with the real names in these files. CalendarViewModel already writes org.joda.time.DateTime out in full inside shouldSleep, so a bare DateTimeFormatter import does not collide with it. Plain names are the most direct choice, so I am leaving the fully qualified DateTime calls in shouldSleep as they are. Kotlin aliases are purely at compile time, so renaming changes no signatures for callers. clockFormatter keeps its name and type, and interface overrides such as fetchEvents, extendEvent and createEvent still match on DateTime.

The one risk is a missed use of an alias, which would stop the build. I also need to check that no file imports two different classes under the same simple name. The other affected files follow the same pattern and need the same treatment. Behaviour does not change, so the existing tests only need to compile and pass. No new test is needed beyond confirming the log messages and the formatter injection stay the same.